When two requests go out through the Server class close together, a callback can receive the response meant for the other request. The GET and POST helpers both hand back whatever the shared result field holds when the background work finishes. Each caller should get the response from its own request, so concurrent calls stop mixing up results.

Right now the GET and POST paths each start an AsyncTask. In doInBackground it writes the result of getData or postData into the class-level field map, and in onPostExecute it reads map back to decide whether to call callBack.received. Since map is shared, a second task can overwrite it between the first task's doInBackground and its onPostExecute. The first callback then gets the second response, or nothing if the later result was null or empty. The fix is to keep each task's result inside the task instance, in a private field of the anonymous AsyncTask. onPostExecute then checks and passes that value, so the request and its callback stay paired.

I still assign map after fetching because other code may read it as the last response, and I don't want to break that before checking those readers. The null and empty check stays as it is, just against the per-task value, so an empty response still produces no callback. Both the GET and POST branches need the same change. A test should fire two requests with different responses at nearly the same time and assert that each callback receives its own data.